The caller tests for the EJB service context should depend only on the JDK and basic JUnit assertions, not on JBoss security classes. The hash-collision test brings in that dependency but only restates that the user id is the principal's name.

Today `EjbCaller.getUserId()` returns `getEjbContext().getCallerPrincipal().getName()`. The test `callersWithEqualHashCodesGetDifferentUserIds` builds two `org.jboss.security.SimplePrincipal` instances, "Aa" and "BB", checks that their hash codes match, and then uses `assertNotEquals` to check that their user ids differ. Because the id is the name itself, the hash code never plays a part. The test adds nothing beyond that, yet it ties the test class to a JBoss security type and to `assertNotEquals`, which older JUnit 4 releases do not have.

I could rewrite it with `X500Principal`, which is already imported, but building a hash collision there is awkward and would still only re-prove name equality. So I am dropping the test and its two imports. The existing test that expects "CN=anna" as the user id, with the role checks, already pins down the id-from-name behaviour. I am also re-wrapping the long comment in `getUserId` onto two lines. Its wording stays the same.